Null-parameter checks in this listener and in many other classes go through an unclear helper, fn1.e, that lives inside the Google ads internal package. App code should not depend on an ads-library internal class for basic argument validation. The checks should use the standard Kotlin intrinsics instead, with the same argument names reported and no change to what the listener does.

Right now AdLoadListener guards its inputs with fn1.e from com.google.android.gms.internal.ads. It calls fn1.e("this$0", settingsFragment) in onNativeAdLoaded, and in onTaskResult it checks both the fragment and the rateEvent under the name "it". The helper takes the name first and the value second. Its name says nothing, and it ties this code to an internal class of the ads SDK that could change shape between library versions. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and is the form Kotlin callers expect, so I use it. Its argument order is reversed (value, then name), and I have to swap carefully so each label stays attached to the right object: "this$0" for the fragment and "it" for the rate event.

The same swap is needed wherever fn1 is used. That includes SettingsFragment, ShareClickListener, MultiTaskCallback, ScopedViewModelFactory, SetsKt, DebouncedClickListener and PulseAnimatorListener. In MultiTaskCallback the fn1.d call maps to checkNotNullExpressionValue. The import of bn stays, because the native ad type still comes from the ads package. A test should pass null for each parameter and confirm a NullPointerException names the same parameter as before. It should also confirm that non-null calls still store nativeAd and save the rate preference.